The feedback deeplink handler still hands the old inherited `items` field to `FeatureLauncher.openFeatureDetail`. The other deeplink handlers now read the shared inherited `metaData` target data. Feedback links should pass that same data, so all deeplink handlers stay consistent and keep compiling against the base processor.

Today `process` logs the deeplink and calls `super.process(deeplink, uriFromIntent)` first. It then checks whether the link starts with the `cm_feedback_prefix` string, the same prefix test `canProcess` uses. On a match it calls `FeatureLauncher.openFeatureDetail(context, items)` and returns true; otherwise it returns false. The sibling handlers for rewards, products and community already read `metaData` from the base processor. The products handler, for example, drops its own `openProductMetaData()` helper in favour of `metaData`. So this handler is probably the one left using the older inherited name.

The fix is to pass `metaData` in place of `items` and update the comment that says which field is handed on. The base call still comes first, so `metaData` is probably filled before use. I should check that `openFeatureDetail` accepts the type `metaData` has. A test should pin down two cases: a link with the feedback prefix launches feature detail with the base's metadata and returns true, and any other link returns false without launching.